A route card in the gallery list can share the wrong route. When a card that showed a route with points is reused for a route that has no points, tapping its share button still shares the earlier route's points. Sharing should do nothing for a route without points, whatever the card showed before. Separately, a fixed-width list holding only one route gets the wide outer padding on its start side only; it should get it on both sides.

In `RouteAdapter.onBindViewHolder` the share listener on `itemShare` is set only when `trail.getPoints()` is non-null, and that listener is a `DialogClickListener2` built around those points and that trail. When points are null the view keeps whatever listener it already had. So a recycled holder carries over the previous trail's listener, and a tap starts a share of data that belongs to a different card. The existing comment even describes this behaviour.

The fix is to clear the listener with `setOnClickListener(null)` in the null-points case. Hiding or disabling the button would also work, but it changes the card's layout and state across bindings, and then every later bind would have to restore that state. Clearing the listener only stops the wrong share and leaves the look of the card alone. I'll rewrite the comment to match. While I'm in this method I'll also fix the padding. With a fixed width, position 0 takes the first branch, so a list of one item gets 20 dp at the start but only 4 dp at the end. Passing 20 for the end padding when `size == 1` gives it 20 dp on both sides, and the comment there needs the same update.

The test should build the adapter with a route that has points (`addRoute("Heart")`) and a bare `Trail()`, which probably has null points. It then binds one holder to position 0 and then to position 1, clears any started activities, clicks share, and asserts that no activity was started. That pins down the stale-listener reuse directly.